Theme colour lookups across the app go through several separate ColorResolver helpers that live in different packages and have mismatched method names (resolve versus resolveColor). Colour resolution should go through one shared approach everywhere, so that behaviour stays consistent and there are fewer duplicated helpers to maintain.

The list picker's view holder currently sets the row subtitle colour by calling ColorResolver.resolve(row, AttrIds.subtitleColorAttr), using the copy under app.colors. Other call sites import ColorResolver from app.colors, colors, colorutil or theme and call either resolve or resolveColor. All of them do the same thing: resolve a theme attribute against a View or Context, sometimes with a fallback colour. The Material library's MaterialColors.getColor already does this, with overloads for a View plus attribute and for a Context plus attribute plus default. So I am switching every call to it rather than merging the helpers into one new in-house resolver, which would add one more class.

In this file only the import and the single subtitle colour call change. The row setup stays the same, including the title and subtitle modes. The one behaviour to watch is missing attributes. MaterialColors.getColor on a View throws when the attribute is not in the theme. I still need to check what the old resolve did in that case, and whether any theme lacks subtitleColorAttr. A test should inflate a row under each app theme and check that the subtitle colour equals the themed attribute value.